When someone types quickly in search, several searches run at once, and whichever finishes last replaces the results. That can show results for an earlier query. Clearing the results can also be undone by a search that was still running. Only the latest query's results should appear, and clearing should stay clear.

Today `search` starts a fresh `viewModelScope.launch` for every non-blank query and never tracks the coroutines it starts. Each coroutine awaits `searchRepository.searchRepository(query)` and then writes to `_results`. With overlapping calls, the last one to finish wins, not the last one started. `clearResults` only sets `_results` to an empty list, so a search still in flight can fill it again afterwards. The fix I want is to keep a single handle to the running search, cancel it before launching a new one, and cancel it in `clearResults` too. Cancellation is cooperative, and the write to `_results` comes after the suspending repository call. So a cancelled job should never reach that write, as long as the repository call is cancellable, which I still need to confirm.

I'm not adding debouncing, and I'm not switching to a flow with `flatMapLatest`. Those would change the public API and the timing. A blank query still returns early without cancelling anything, so the current results and any pending search stay as they are. Tests should use a suspended fake repository to check two things: two quick searches leave only the second query's results, and a clear followed by the completion of a pending search leaves the list empty.